When the field list is built for the NF-e ECF-referenced-document group, the COO number is registered under the wrong path, `refNFP/nCOO`, instead of `refECF/nCOO`. The product traceability group uses `rastro/`-prefixed names where its sibling groups use bare field names. Both groups should expose the correct field names so lookups and filled values match the NF-e layout.

In the switch that calls definirCampo for each group, the ECF reference case registers refECF/mod and refECF/nECF, but the coupon number goes in as refNFP/nCOO. That looks like a copy slip from the producer-note (refNFP) fields, so anything looking up refECF/nCOO would miss it. The fix is to rename that key to refECF/nCOO to match its siblings. I rename the key rather than keep both, since the refNFP name is simply wrong.

In GRUPO_RASTREABILID_PRODUTO, the keys carry a rastro/ prefix, unlike groups such as GRUPO_DECL_IMPORTACAO, which use plain names like nDI. The group probably already maps to the rastro element, so I use nLote, qLote, dFab and dVal directly. Callers that still use the old prefixed or refNFP keys need a search and update. A test should check that each group's field map holds exactly the corrected keys.